The insurance screen tests do not act the way a patient does. One test logs in and then builds the insurance editor directly, instead of reaching it from the profile's insurance row. It fills fields by setting text and clicks OK through a view id. The image test reaches the front and back upload views by reflection on private binding fields. None of this would catch a broken entry path, a doubled title bar or a missing label. Each test should enter through the profile, check that there is exactly one title bar, and work the screen through its visible labels and typing.

Today the first insurance test logs in with AppTest.logIn, takes the next started intent, and then builds EditInsuranceDetailActivity with Robolectric.buildActivity(...).setup(). So it never goes through the profile row that a real patient taps. It fills inputThird and inputSecond with setText and dismisses the success dialog by calling performClick on btnOkay. The second test already opens the screen from the profile. It taps rowBmi, which is the insurance row, and uses AppTest.openNext. It then finds the front and back upload views through a reflective helper that reads the binding's private typeLayout and providerLayout fields. That reflection exists because the binding keeps those views without an id. It ties the test to field names and says nothing about what the user sees.

Both tests should start the same way, so I am pulling the profile-to-insurance path into one open() helper. The helper opens the profile, taps rowBmi and returns the activity that openNext gives back. It matches the openEditor and open helpers that the profile-edit and medical-history tests are getting in the same pass. The first test then gains a check that AppTest.oneTitleBar holds for the insurance_details string. That check only makes sense once the screen is reached the way a user reaches it, because a screen built directly might set up its toolbar differently.

For input, AppTest.type replaces setText. It probably goes through the same path a keystroke would, so any text watchers fire, and the other tests switch to it too. For the OK button, AppTest.tapText on the dialog's decor view with the ok_alert string replaces the id lookup. That way the test fails if the label is missing or the button cannot be tapped. I keep ShadowDialog.getLatestDialog() for the type picker row, because that list is found by id and tapped with tapRow, and it already behaves like a tap.

For the images, pickFromGallery now takes a string resource rather than a View. It taps the text insurance_pick_front or insurance_pick_back on the screen's decor view. Then it taps "Gallery" inside the dialog found through dialogWith(R.id.galleryOption). That drops the reflective view helper and the java.lang.reflect.Field import. It also drops the android.view.View and Robolectric imports, which nothing uses any more. I have to confirm that those two labels really appear as visible text on the upload views. If the label text lives in a sibling TextView and not in the clickable parent, tapText has to reach the clickable parent, probably by walking up the tree. I also need to check that the gallery dialog shows the literal word "Gallery".

One edge case is the order of events. open() has to return only after the form has started loading. The existing waitFor on "Old Care" still guards the form state, so the assertion that the form loaded stays. The file-count and drawable checks in the image test stay as they are. The rest of pickFromGallery, from getNextStartedActivityForResult onward, is unchanged.

The tests should pin down the following. The insurance screen is reachable from the profile row. It shows a single title bar with the insurance details title. Typed provider, member ID and a picked type reach the stored patient record. Tapping the OK label finishes the screen. Picking each side by its visible label uploads two files and shows both images.